The view lookups in MyBuyListAdapter's view holder still cast every findViewById result explicitly, for example to TextView, RelativeLayout, LinearLayout and ImageView. With the generic findViewById, those casts are redundant. They add clutter and draw lint warnings. The same pattern shows up in the other adapters, fragments and activities. The wanted outcome is view binding without explicit casts and with no change in behaviour.

The MyBuyListAdapterViewHolder constructor fills ten fields from itemView.findViewById. Each result is cast by hand: rl_item to RelativeLayout, ll_count_down to LinearLayout, iv_right to ImageView, and the rest to TextView. findViewById is probably declared generic (<T extends View> T) at the compile SDK in use, so the return type is inferred from the field it is assigned to. That makes each cast redundant. I drop the casts and keep the assignments as they are. An explicit cast and an inferred one both check the type at runtime, so a layout id bound to the wrong view type still fails with a ClassCastException when the holder is built. Behaviour does not change.

I apply the same cleanup in BuyListAdapter, MyOrderSaleDetailActivity, BuyListFragment, BusinessFragment, TestEchartActivity and MyBuyListFragment so the codebase reads consistently. I touch only the lookups there, not the surrounding EventBus registration or chart setup. The one thing to confirm is that each field is declared with a concrete view type, because inference takes its target from the field's declared type. Declarations are outside these lines, so that still needs a look. No new test is needed. A successful build, plus inflating the item layout, covers this.